EditorActivity imports AddressInfo, DisplayUtils and its status-bar interface from packages that no longer match where they live now. It should use the current packages and the shared status-bar configuration contract that the other activities use, so it compiles and behaves the same way they do.

Right now EditorActivity extends BaseActivity and implements delegate.BindingDelegate and ViewBindUtil.ItemClickListener. It imports transform.AddressInfo and display.DisplayUtils. AddressInfo now lives under image and DisplayUtils under utils. The status-bar hook that screens implement is now app.statusbar.StatusBarConfig rather than BindingDelegate. ConfirmVirtualActivity, ChangeFailureActivity and EditorAddressActivity are being moved to StatusBarConfig at the same time, so EditorActivity should follow the same pattern and not keep the old delegate package alive just for itself. I am swapping StatusBarConfig in where BindingDelegate was. I am not adding LightNavigationBar, because this screen never implemented ExtendedBindingDelegate.

The imports change and so does the implements clause. Whatever methods BindingDelegate required still need checking against StatusBarConfig's contract, because any overrides or signatures in the class body may have to change. The Pattern import and ItemClickListener stay as they are. The check to pin down is that the class compiles and that its status-bar appearance stays unchanged once it is launched.